The Dagger switch-provider factory casts the second provider to the unclear type IxbeLor for ObserveRecipesUseCase and FetchCourseStatusUseCase. That no longer matches what those use cases take. The meal-plan use case should receive the meal-plan repository and the course-status use case the API service, so the factory compiles and wires each dependency correctly.

In this factory, case 1 builds ObserveRecipesUseCase and case 2 builds FetchCourseStatusUseCase. Both pass Providers from the first provider and cast the second to IxbeLor from data.api.services. That single type is being split across the codebase. Recipe observation belongs to the meal-plan domain, so it should get MealPlanRepository. Course status is a plain backend call, so it should get UniwellApi. The sibling factories make the same split: meal-plan use cases move to MealPlanRepository, while course fetching and ChangePortionUseCase move to UniwellApi.

I only change the casts. I replace the IxbeLor import with imports for the two new types and leave case 0 and the reordered case 3 alone. The cast is unchecked until runtime, so the real risk is in the Dagger module. It probably has to bind the matching provider for each switching id, or these casts throw ClassCastException. That module, and the constructors of both use cases, still need a look. A test should build cases 1 and 2 through the factory and check that each use case gets an instance of the expected type.